In the TableChild helper that measures a cell button's minimum size from its text and paddings, the local result variable is named `rect1`. That tells a reader nothing and is easily confused with `rect`, the text-bounds rectangle beside it. Give it a name that says it holds the button's minimum layout rectangle, with no change in behaviour.

This method reads the button's horizontal and vertical paddings and takes its text, replacing null with an empty string. For empty text it returns a default `CellBtnLayoutRect`. Otherwise it fills the reused `rect` with the paint's text bounds and builds a `CellBtnLayoutRect` from the bounds' width and height plus the paddings. Having both `rect` and `rect1` in one short method is confusing. The two hold different kinds of object, and the `1` suggests a numbered copy, which it is not. What the value really means is the smallest size the button's content needs, so `minRect` fits.

This is only a rename of a method-local variable in four places: its declaration, the two assignments and the return. The variable does not leave the method, so no callers need to change. Logic, padding arithmetic and the empty-text branch all stay the same. No new test is needed beyond the existing ones still compiling and passing.